Several activities in the commercial section spell out fully qualified class names inline. Examples are androidx.appcompat.app.AppCompatActivity in the class declaration, com.google.android.gms.tasks.OnCompleteListener, androidx.paging.PagedList.Config, and the FirestorePagingOptions and FirestoreRecyclerOptions builders. Other classes in the same files are already imported normally. This makes the code noisy, harder to scan and inconsistent within a single file. The wanted outcome is that these activities read like ordinary Java, with types referenced by simple name and declared through imports, and with no change in behaviour.

In CommercialMenuUser the class extends androidx.appcompat.app.AppCompatActivity written out in full. The completion listener on the user-count query is typed as com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot> twice in one line. The paging setup builds an androidx.paging.PagedList.Config.Builder and a com.firebase.ui.firestore.paging.FirestorePagingOptions.Builder, both fully qualified. Meanwhile FirestorePagingAdapter, Query, QuerySnapshot and Task already come in through imports, so the file mixes two styles for no reason. The sibling activities CommercialMenuCommande, CommercialMenuVente and MainCommission have the same pattern with FirestoreRecyclerOptions, OnCompleteListener and the shared.tools.common PriceUtils and DateUtils helpers. Some of them already import PriceUtils yet still qualify other types inline.

The fix is purely mechanical. I add imports for AppCompatActivity, PagedList, FirestorePagingOptions and OnCompleteListener, then shorten each usage to its simple name. For PagedList I import the outer class and keep PagedList.Config and PagedList.Config.Builder as nested references rather than importing Config directly. Config is a generic-sounding name, and keeping the outer class visible makes clear which library it belongs to. I leave the raw FirestorePagingOptions.Builder and raw FirestorePagingAdapter types as they are. Adding generics would be a separate change with its own type-checking risk, and this pass should not alter semantics.

The main edge case is a name collision. If any file already imports another OnCompleteListener or another class with one of these simple names, the new import would fail to compile or bind to the wrong type. I need to check each file's existing imports before adding. I also need to make sure no local or nested class is named Config or Builder in a way that would shadow the references. Import order can stay loose. The project already groups imports inconsistently, and I place the new ones next to related packages.

No logic moves. The query filtering on gCommercialUid, the page size and prefetch distance of 20, and the adapter wiring all stay identical. The compiler is effectively the test: each affected activity must build, and the screens should behave exactly as before. A quick manual run of the commercial user list, order list, sales list and commission screens would confirm that nothing resolves to an unexpected class.